The event composer's dependency accessors have names that hide what they supply. One called "clock" actually provides the stored analytics state: currencies, level and first start time. Others are called status marker, config marker holder, device info and signal marker, but really give the SDK version, the SDK config, the device id and the app session. Every reader has to follow casts to learn what each one is. I want these accessors, and their declared types, named for what they provide. This should hold across every dependency interface and delegate that shares them. Event payloads and URLs must stay exactly as they are.

Right now sendEvent and getVersionString in EventComposer reach their data through accessors whose names say nothing useful. getClock() returns a Clock2, but every caller casts it to AnalyticsState to read getCurrencyHard, getCurrencySoft and getAnalyticLevel. getStatusMarker() is cast to SdkVersionProvider for the saykit number. getDeviceInfo() is cast to DeviceIdProvider for device_id. getSignalMarker() is cast to AppSessionTracker for the app_session fallback. getConfigMarkerHolder() is cast to SdkConfigHolder to read the analytic segment override. The real meaning only shows up at the cast site, so anyone reading the dependency interface is misled. "Clock" is the worst case, since apart from the first start time nothing time-related comes out of it.

The fix is a rename, not a redesign. The accessors become getAnalyticsStateStore, getSdkVersionSource, getDeviceIdProvider, getAppSessionTracker and getSdkConfigSource. The declared types become AnalyticsStateStore, SdkVersionSource, DeviceIdSource and SdkConfigSource. The code suggests a bigger option: have the interfaces return the concrete types directly so the casts disappear. I'm not doing that yet. It would change what implementers must supply and widen the change's reach. Renaming keeps behaviour byte-for-byte the same while making the interfaces readable, so the casts stay as they are. For the app session accessor I rename the method but leave its return type as SignalMarker for now; that type may need its own pass later.

The names must be identical across everything that shares these accessors. That covers EventComposerDependencies, AppComponents3 and AppComponentsDelegate, which forwards to appComponents. It also covers CatalogueUrlFactory, which reads first start time through the old clock accessor and the device id for both device_id and idfv. CatalogueUrlFactory keeps its own getSdkVersion name, but its return type changes to SdkVersionSource. SupportPageJsonFactory uses different names, getDeviceInfoAccess and getStatusMarker, and those move to getDeviceIdSource and getSdkVersionSource. It's odd that the device-id accessor ends up named differently in the two places, but I'm keeping each interface's style rather than merging them here. Whatever concrete classes implement these interfaces, and any wiring that builds them, still need a look. An overridden method that isn't renamed will simply stop compiling, which at least makes the gaps easy to find.

Since behaviour is meant to stay fixed, the edge cases are the existing ones. The segment override in getVersionString still wins when it is zero or more, and only a negative value falls back to the runtime segment. A null session still calls refreshSessionId, and a caller-supplied session is sent as given. A null appSession still falls back to the tracker's session id, and a null time falls back to the current date time. The casts still throw ClassCastException if a dependency returns some other implementation, and the rename changes none of that.

The JSON keys and query parameter names must not change either: device_id, saykit, hcurrency, scurrency, level, app_session, idfv and install_date. The backend depends on those names, not on Java method names, so I won't touch any string literals.

Tests should pin down the payload, not the method names. With fake dependencies, sendEvent should put the expected device_id, saykit, hcurrency, scurrency, level and app_session values in the JSON. That includes the app_session fallback when it is null. getVersionString should honour a non-negative override and fall back only for a negative one. The catalogue and track URLs should carry the same device id under device_id and idfv, and an install_date built from first start time. If any of those tests already exist, they should pass unchanged.